In the splash screen code, the static helper that reports the app's version is called getVersionCode and returns a String. On Android, "version code" means the integer build number, so the name misleads anyone comparing versions for the update check. The helper should be named for what it returns, and the callers should follow. The JSON parse callbacks also store their result in locals named like classes (Result), which should follow normal Java naming. Behaviour should not change.

Right now getVersionCode(Context) fetches the PackageInfo for the app's own package and returns a String held in a local named version. It starts as "" and is probably returned unchanged if the lookup fails. Android keeps an integer versionCode and a String versionName apart. A String return type points to the name, but I'll check the body to confirm before renaming. The update flow in SplashActivity logs this value before it starts MyUpdateService, and MyUpdateService logs it again when it handles the intent. Anyone reading those calls could reasonably think they hold the numeric build. A plain rename to getVersionName fits best. I don't want a deprecated alias under the old name, because that keeps the misleading name around. I'll search the project for every caller instead. The log messages keep their "version = " wording, so log output does not change.

The same cleanup covers the two parseNetworkResponse overrides, one returning AdvertResult and one returning CheckUpdateResult. Each stores the Gson result in a local called Result, which reads like a type name. I'll rename it to result. The JSON parsing and logging stay the same. None of this changes behaviour, so the main check is that everything compiles with no caller left on the old name. A small test could also check that getVersionName returns the package's version string.